In the real-name authentication screen, pressing back on a later step moves to the previous step but the key still reaches the default handler, which can close the whole screen. Back on a later step should only return one step and keep the user in the flow.

Right now onKeyDown handles KEYCODE_BACK in two branches. When curStep is 0 it calls finish() and consumes the key, as the comment says. When curStep is above 0 it decrements curStep and calls updateStepDisplay(), but then falls through to super.onKeyDown. The base implementation probably treats back as a request to close the activity. So the step goes back and redraws, and then the activity likely finishes anyway. That undoes the point of stepping back.

The smallest fix is to return true right after updateStepDisplay() in the later-step branch. That matches the step-0 branch and keeps every other key going to super. I could move the logic into onBackPressed instead, but onKeyDown is already the single place this screen handles back. I'll update the comment so it says both branches consume the key. A test should check that back on step 1 or higher leaves the activity open with curStep one lower, and that back on step 0 still finishes the screen.